The binding class for the outstation_serach_fragment layout is called OutStationSearchBinding2. That name looks like a duplicate of OutStationSearchBinding and does not match its layout, so it is hard to find or tell apart. The class should carry a name derived from its layout, and the mapper should keep resolving that layout to it.

Right now, case 81 in DataBinderMapperImpl checks the tag "layout/outstation_serach_fragment_0" and builds an OutStationSearchBinding2. For any other tag, it throws the IllegalArgumentException saying the tag for outstation_serach_fragment is invalid. The "2" suffix is the trouble. It sits right beside OutStationSearchBinding in the imports, so the two are easy to mix up. I am renaming the class to OutstationSerachFragmentBinding so it follows the layout name, and I keep the layout's misspelling "serach". I could fix the spelling as well, but then the class would no longer line up with the layout resource and the tag string, and I don't want to rename the layout here.

The class file moves to the new name, along with its public and private constructors. Here, only the import and the constructor call in case 81 change. The tag check and the error message stay as they are. I still need to search the project for other uses of OutStationSearchBinding2, probably the outstation search fragment that inflates it, and update them. A test should inflate layout/outstation_serach_fragment_0 through the mapper and check that it returns an OutstationSerachFragmentBinding. It should also check that a wrong tag in case 81 still throws.